TOTP entries configured for eight-digit codes show only their first six digits in the list, split as three and three. The last two digits are dropped, so users copy or type a wrong code. The list should show the whole token, grouped in two halves.

Right now, when TotpActivity builds otp.token_format, it always takes otp_local.token.substring(0, 3) and substring(3, 6) and joins them with a space. Anything past the sixth character is silently dropped. That was fine while every token had six digits, but an otpauth URI with digits=8 yields an eight-character token, and the row then shows a truncated, unusable code. Only otp.token keeps the full value, and that is not what the user sees.

I'll split at length / 2 and take the rest with substring(half). Six digits still reads "123 456", and eight becomes "1234 5678", with no per-length special cases. For odd lengths the second group is one longer, which is acceptable. The earlier length check that logs invalid tokens still runs first, and I probably need to confirm it lets eight-digit tokens through. The test should scan a digits=8 URI and assert that the row text shows all eight digits in two groups of four.